The setters and callbacks in DateSearchViewModel use meaningless parameter names such as str, z, i, obj/obj2 and i/i2/i3. This makes the class hard to read and review. It also hides intent: in the TextWatcher callbacks, for example, nothing tells you which int is the start offset, which is the count and which is the replaced length. Each parameter should carry a name that says what it holds, matching the field or the platform callback contract it serves. Behaviour, notification IDs and public signatures (apart from parameter names) must stay exactly as they are.

DateSearchViewModel is a BaseObservable, and it exposes a long run of simple setters: setDate, setFormattedDate, setVisibility, setLoading, setHasNext, setAtToday, setFilterOpen, setHasPrevious, setSportType, setSearchOpen, setExpanded, setSearchChanged and setSearchKey. Each one assigns a field and, apart from setSportType, calls notifyPropertyChanged with a fixed integer. Their parameters are named str, z or i, so the signature alone doesn't say what is being set. The anonymous Comparator inside the date sorting takes obj and obj2. The TextWatcher's beforeTextChanged and onTextChanged both take i, i2, i3.

The fix is purely naming. For the setters I'll name each parameter after the field it writes, so setLoading takes loading and setSearchKey takes searchKey. That means the body reads this.loading = loading, and the this. qualifier becomes essential. Every assignment in these setters already uses this., so there is no shadowing risk. I'll check each body once more as I rename. setSportType is the one that also reads its argument directly, in the equals("Favoritlər") check. That reference has to become sportType. Without the this. prefix it resolves to the parameter, which is the same value the old code tested, so behaviour is unchanged. The View.GONE/View.VISIBLE branching and the order of the calls stay as they are.

For the Comparator I'll use o1 and o2. That is the conventional naming for compare and keeps the call to compareByDateDescending obviously ordered. I considered making the Comparator generic over SportInfoDate to drop the casts, but that changes types rather than names, and it goes beyond the request, so the raw Comparator and the casts stay.

For the TextWatcher callbacks the names should follow the Android contract, and the two methods differ. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) use the same positional ints to mean different things. Giving both the same three names would mislead. I'll use start/count/after and start/before/count respectively. The charSequence name is already descriptive and stays. The onTextChanged body only uses charSequence, so nothing inside it moves. Neither method body reads the renamed ints, so the risk there is nil.

Nothing outside the file needs to change. Java parameter names aren't part of a method's binding contract, and callers pass arguments positionally. Data binding probably references these setters by property name rather than by parameter name, but I'll still look over the layouts and any generated binding code to be sure nothing depends on the old identifiers. The notification IDs (61, 62, 88, 119, 120, 125, 127, 192, 200, 220, 42, 198) stay untouched. So does the order in setSearchOpen, where the MutableLiveData value is set before notifyPropertyChanged(200).

Because this is a rename, tests should confirm nothing shifted. Useful checks: each setter still stores its value and fires its specific property ID. setSportType("Favoritlər") yields GONE and any other label yields VISIBLE, with loading forced false and the type stored afterwards. setSearchOpen updates getSearchActive before the property change. The date sort still orders descending. Typing into the watched field still pushes the full text to getSearchText. A compile plus these checks should be enough to show the rename is inert.